The request-ping code in both the success and the failure paths stores the map returned by `delayExtras` in a local called `hashMap`. The name says only what kind of container it is, not that it holds the ping's extra parameters. Rename it so the two paths read clearly, with behaviour left exactly as it is.

Two places build the extras for the REQUEST ping, and both guard on `this.a` so the ping goes out only once. In each, `n.delayExtras(this.e)` fills a `Map` local named `hashMap`. The failure path then adds the "error" and "msg" entries before calling `n.sendPings`. The name `hashMap` hides the purpose of the map and may not even match its real type. A name like `extras` fits `delayExtras` and says what the map carries into `sendPings`.

This is a local rename only. I am not reworking the shared logic into a helper, because the failure path adds entries in the middle, and that would go past a readability tidy-up. Nothing else changes: the `this.a` guard, the error and msg values, the `e_2.REQUEST` lookup, and the `this.g.h()` call that runs either way all stay as they are. The variable is local, so no other code needs to change. There is no behaviour to pin down beyond what existing tests cover. At most, the failure ping should still carry the delay, error and msg keys exactly once.